The Hilt base fragment for the PDP screen, and several sibling base fragments, refer to Hilt support types through short, unclear package paths (flags, hilt, managers, viewmodels) and build their context wrapper from a nested ContextWrapper2 type. These probably do not match the Hilt library the project depends on, so the classes may fail to compile or drift from Hilt's own behaviour. I want these base fragments to use the real Dagger Hilt runtime types, so injection, context wrapping and view-model factories behave exactly as Hilt intends and stay in step with library upgrades.

Today BasePDPFragment keeps its wrapped context in a field typed as ContextWrapper2, imported from managers.FragmentContextHolder. It constructs that wrapper directly in both initializeComponentContext and onGetLayoutInflater. It gets its default view-model factory from HiltViewModelFactories.getFragmentFactory, implements GeneratedComponentManager from a hilt package, and reads the get-context flag through flags.FragmentGetContextFix. Only Preconditions already comes from dagger.hilt.internal. The rest point at packages whose origin is unclear and that probably do not line up with the Hilt artifacts on the classpath. That is the root problem.

The fix is to take everything from the published Hilt locations. FragmentGetContextFix comes from dagger.hilt.android.flags, FragmentComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and the factory from DefaultViewModelFactories.getFragmentFactory. One option is to keep instantiating a concrete wrapper class myself. I prefer asking FragmentComponentManager.createContextWrapper for it and typing the componentContext field and the local in onAttach as plain android.content.ContextWrapper. That way the class relies on Hilt's public factory rather than on the name of an internal nested class, and the wrapper stays whatever Hilt needs it to be.

Behaviour should not otherwise move. initializeComponentContext still creates the wrapper only when componentContext is null, and disableGetContext is still computed from super.getContext(). onAttach keeps the Preconditions check that FragmentComponentManager.findActivity(context) equals the attaching activity, along with its message. I need to confirm findActivity accepts a ContextWrapper, and I'd like createContextWrapper to return that type. onGetLayoutInflater still creates a fresh wrapper per call around the inflater rather than reusing the cached one.

The same pattern appears in BaseCreditOptionsDetailFragment, AppIconFragmentBase and MelroFenDialogBase, and probably elsewhere. Those need the same treatment. AppIconFragmentBase also swaps ActivityContextCheck.check for FragmentGetContextFix, GeneratedComponentProvider for GeneratedComponentManager, and createFactory for getFragmentFactory. MelroFenDialogBase swaps getFactory for getFragmentFactory. A test should pin down four things: attaching a subclass injects it once, getContext returns the wrapped context, inflated views see a context tied to the fragment, and reattaching one instance to a different activity throws the "onAttach called multiple times" error. It should also check that the default factory can build @HiltViewModel-annotated view models.